The user profile screen refers to its layout, its views, its click targets and the avatar placeholder image by bare integer numbers rather than by resource name. Nobody can tell which view or drawable a number means. Any change to the project's resources can renumber them, and the screen would then bind the wrong views or crash when it binds. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working when resources are added or reordered. Its visible behaviour must not change.

Today `UserInfoActivity` passes literal integers everywhere a resource is meant. `getLayoutId` returns 2131558539. Each `@BindView` field carries a number. The `@OnClick` list holds five numbers. The Glide call in the avatar loader uses 2131690191 for both the placeholder and the error image. These are the values the resource compiler happens to assign right now. The generated binding class repeats the same numbers, so the two only line up by accident. Adding or removing a single resource could shift them and leave the screen bound to the wrong views.

My approach is to replace each literal with the matching `R` constant. The field names make most of the mapping obvious: `tvUserName` pairs with `R.id.tv_user_name`, `llUserChat` with `R.id.ll_user_chat`, and so on. The layout becomes `R.layout.activity_user_info`. The avatar image becomes `R.mipmap.glide_avatar_kt_02cf`. One click id, 2131363063, has no field. Another activity already treats that same number as the back button, `R.id.iv_left`, so I use that here too. I am not adding a lookup table or `getIdentifier` calls, because annotation arguments have to be compile-time constants and the `R` fields already are.

Several things still need a look. The body of `onClick` probably switches on these same numbers, and every case label has to move to the same constants or clicks will stop routing. The generated `UserInfoActivity_ViewBinding` has to use the same names and import `com.lannevel.poros.pro.R`, which it is getting. This file needs to import or otherwise resolve `R` as well. The `R.id` values only work as annotation and switch constants if they are final, which probably holds in this app module but is worth confirming.

For testing, the project must still compile. Opening the profile screen should bind every view without a missing-view or wrong-type exception. Tapping the back arrow, add-friend, chat, more and the avatar should each still reach its handler in `onClick`. The avatar should still show the same placeholder while loading and when a load fails.